In world select, if a drag is released with the strip lined up exactly on a neighbouring world, that world never becomes selected. The strip stays shifted and the old index remains. Any release that lands on a slot should commit that slot. Level select has the same problem.

On release, the menu works out `centerToMoveTo` from the rounded `offset` and sets `sliding` only when `selectedXOffset` is below or above that target. If the finger lets go exactly on a slot other than the current one, the two values are equal. No slide starts, so the step that snaps `selectedXOffset` back to 0 and commits the new index never runs. The strip stays shifted by a whole slot and the index stays stale. I will start sliding whenever `selectedXOffset` is non-zero, because a non-zero offset always means a commit is still pending. An offset of 0 still needs no slide.

The slide step also has to handle equality. With `<=`, an exactly aligned strip takes the rightward branch. It moves 5 px, and the existing reach-or-pass snap commits it. The `offset` is computed before that step, so it still names the right slot. LevelSelectMenu needs the same two edits. A test should drag exactly half the view width, release, and check that the selection changes and the offset returns to 0.